On the TV screen, picking a category does not list that category's channels. The filter only matches channel names against the given text, so a category's channels are missed. Starting a channel also leaves the player on the wrong channel, because its position in the filtered list does not map to the full list. Categories, search and playback should all show and play the right channels.

Today filterChannels takes a String and keeps a channel only when its channelName, lowercased, contains that text. That works for search, but a category is a package, and channels belong to it through packageId, not through their names. I make the method take an Object. When it is an Integer, I compare it with model.packageId. Anything else I treat as search text: I call toString on it and keep the existing null guard on channelName. A second method would also work, but a single entry point lets the category path and the search path share the reload and the clearing of filteredChannels. setupViews also needs ChannelLoader.loadChannels, so categories are filled before the lists are built.

When playback starts, selectedChannel indexes filteredChannels, while the players probably step through channels using channelIndex. So I map one to the other with channels.indexOf. I guard the bounds first, so an empty or stale selection leaves channelIndex unchanged. The tests should cover these cases: clicking a category lists exactly its channels, and search matches names case-insensitively. Playing the second channel of a filtered list should open the player on the correct channel in the full list.